Resource lookups across the app go through the "2"-suffixed helpers on ResourceUtils: getColor2, getDimension2, getString2 and getDrawable2. These names say nothing about how they differ from the plain getters, and callers mix conventions for no clear reason. The wanted outcome is that callers, including the badge timeline decoration, the seek bar indicator, the privacy and splash screens and the lesson and task adapters, use ResourceUtils.getColor, getDimension, getString and getDrawable throughout. Colours, insets, text sizes and icons must look exactly as they do today.

In BadgeItemDecoration the constructor sets the timeline paint colour from getColor2(R.color.badge_time_line). getItemOffsets pulls side insets from getDimension2 for view type 1. On the left these are x74 and x34 for columns 0 and 1; on the right they are x54 and x20 for columns 3 and 2. The draw pass places each row's circle at x, which is parent.getLeft() plus columnWidth / 2 plus getDimension2(R.dimen.x36). None of this needs to change except which helper is called. The "2" suffix carries no meaning I can find a reason for, and the plain names are what people will reach for.

I am renaming at the call sites rather than adding a wrapper or aliasing the old names, so there is one obvious way to fetch a resource. Other callers change with this one: SeekBarIndicator, PrivacyPolicyFragment, NoviceTaskAdapter, NewSplashActivity, LessonAdapter and more. The mechanical part is easy. What needs checking is that ResourceUtils.getColor, getDimension, getString and getDrawable exist with the same signatures and return types, and behave the same as the "2" variants. That means the same context source and the same float result from getDimension, since callers cast it to int. If the plain versions resolve against a different context or theme, colours or drawables could shift. I should also search for any leftover "2" calls before deciding whether to remove those helpers.

For verification, a test or screenshot check should pin down three things. The badge decoration insets and timeline x position must be unchanged for each column. The line colour must match badge_time_line. The splash agree/disagree icon must still toggle correctly.